The JalroTo card-animation actions no longer build against the current screen and base-class APIs. The generic `Lambda` base now needs its type argument, and the screen no longer offers `logoImage2`. The actions need to compile again and keep their touch-toggling and fade behaviour.

Today `AnimateRestOfCardAction` extends `Lambda(0)` with no type argument, even though it implements `Function0<Unit?>`. It also reads `fragment.logoImage2` in two places: when it turns touch off and when it passes the view to `ViewAnimations.animateAlphaWithListener` with a 200 duration. `AnimateTopCardMaskAction` turns touch back on using the same view. I'll give the base class its type argument so it reads `Lambda<Unit?>(0)` and matches the `Function0` return type. The sibling actions get the same change.

For the view, I'll use `fragment.logoImage!!`, since the screen now exposes a nullable `logoImage`. I prefer a non-null assertion to a safe call. That keeps the animate and re-enable pair symmetric, and a missing view surfaces inside the existing try block rather than silently skipping the touch toggle. Whether the catch clause actually handles an NPE from `!!` still needs a look. Tests should pin down that touch is disabled before the fade starts, and that the top-card action restores it on the same view.